The menu screen never refreshes its contents from the server: its loader callbacks produce nothing and ignore any result. The menu should fetch the latest contents when its loader starts and apply them once they arrive successfully, so users see current data.

MenuActivity already implements the loader callbacks, but onCreateLoader returns null and onLoadFinished is empty, so restarting a loader does nothing useful. A contents path already exists in onContentsReceived, which takes a ContentsApiResult and a second argument, so I only need to feed it. I'll have onCreateLoader build a ContentsApiLoader with the flag false. It needs a raw Loader cast because the callbacks are typed on Object. In onLoadFinished I'll destroy the loader by its id first, so a later restart fetches fresh data instead of handing back a cached result. Then, only when the result is non-null and getStatus() is true, I'll pass it to onContentsReceived with null as the second argument.

Edge cases are a null result and a failed status. Both are skipped silently for now. onLoaderReset and what onContentsReceived does with the null argument still need a look. The matching LoginActivity change restarts loader 0 from the login button. A test should check that a successful result reaches onContentsReceived, that a failed or null result does not, and that the loader is destroyed in every case.